The dig-down habit tracking in the block-break handler fetches the player's thought data a second time, even though the method already has it in hand. This is a redundant lookup and a confusing duplicate variable. It should work from the single reference, with the same behaviour, as part of a wider tidy-up of dead or duplicated code.

In the dig-direct-down section, the handler declares `digData` from `ThoughtManager.dataFor(player)`. It then increments `digDownCount` on that object, triggers "habit_dig_down" once the count reaches 6 or more, and resets the count to 0 after triggering or when the broken block isn't directly below the player. Earlier in the same method there is already a `data` variable in scope. It is probably the same `PlayerThoughtData` from the same lookup. That makes the second fetch pure noise, and two names for one object make it look as if two different states are involved.

I'll drop `digData` and point the increment, the threshold check and both resets at `data`. The counting and reset logic stays exactly as it is. The one thing to confirm is that `data` really comes from `ThoughtManager.dataFor(player)` and isn't reassigned before this block. Otherwise the counter would end up on a different object. A test should break six blocks straight down in a row and assert the trigger fires once and the counter resets. Breaking any other block in between should reset the count.